When loading more recommended people fails, the shared list request has already moved on a page. The next load-more then skips that page, and its users never appear in the list. After a failed load-more, the next attempt should fetch the same page again. Pull-to-refresh should still restart from the first page.

Today load() calls listRequest.reset() before sending, so a refresh always starts at the first page. The load-more path calls listRequest.nextPage() before executing, and onRequestFailure only calls pullToRefreshLayout.loadmoreFinish(1). The page counter inside the request has already advanced when the failure arrives. The next load-more advances it again, so one page of results is silently lost. The request seems to offer only reset() and nextPage(), with no way to step back or set a page directly. I could add a previousPage() to PostRecommendedUserListRequest, but I'd rather not touch that class for this.

So I'll keep my own count of how many nextPage() calls are in effect. It goes to zero in load(), next to reset(), and goes up with each load-more. On failure, if the count is above zero, I lower it, reset the request, and replay nextPage() that many times. The request then sits back on the last page that loaded, and the next load-more asks for the failed page again. This probably assumes nextPage() only bumps a counter and has no other side effects; that still needs a look. A test should fail a load-more and check that the following attempt requests the same page, and that a refresh afterwards starts at the first page.